The Robolectric test helper that opens course detail screens leaks state from one test to the next. The download service and the database manager keep their singletons alive across tests, so a later test can see a service or database left over from an earlier one. A detail page can also be laid out before its periodic check for the download service has run. And teardown quits at the first lifecycle step that fails, so screens that finished themselves are never fully destroyed. Each test should start as a fresh app process and leave nothing behind.

Right now bindDownloadService only registers a freshly set-up DownLoadDataService binder with the shadow application. The static singletons are never cleared: DownLoadDataService.sService and DaoManger.instance. Robolectric reuses the class loader between tests, so those statics still hold the previous test's service and DAO. Code that checks the static, or opens the database through DaoManger, then talks to objects bound to an earlier application. That gives order-dependent results.

The simplest fix is to null both fields at the start of bindDownloadService. That is the point where every detail test sets up its app, and it matches the comment that each test is a new app process. Neither class seems to offer a reset method, and I would rather not add a test-only API to production code, so I use reflection: getDeclaredField, setAccessible, set to null. A ReflectiveOperationException should fail loudly as an AssertionError, not be swallowed, because a renamed field would quietly bring the leak back.

Opening a detail page currently waits only until the fragment view exists, then lays out. The pages poll every 100 ms for the download service, so a test can run before the first poll has landed. Idling the main looper for 500 ms after the view appears lets several polls run, so the page has found the service before the test acts. I use idleFor with a Duration rather than plain idle(), because idle() does not advance the clock to reach delayed posts.

Teardown chains pause().stop().destroy() inside one try. If a screen already finished itself, pause or stop throws and destroy is skipped, so that activity and its service connection stay alive. Running each step in its own try lets the later steps still happen. A good test runs two detail tests in a row and checks that the second gets a fresh service and database. It should also check that a page which closes itself still reaches destroy.